The abstract hook in BaseMainActivity that subclasses use to supply tab labels is named as if it returned icons. Every implementation actually returns string resources such as R.string.tab_favorite. The misleading name invites people to pass drawables, so the hook should be named for what it provides.

BaseMainActivity declares getTabIcons() as abstract and returns an ArrayList of Integer. setupViewPager passes its result, together with getTabFragments(), into the ViewPagerAdapter, which is then attached to the view pager. MKMainActivity, TWMainActivity, RMMainActivity and MNMainActivity all fill this list with R.string ids, and the doc comments in RMMainActivity and MNMainActivity already call them tab titles. The name is the only thing out of step. I could leave the name alone and add a comment, but the name is what appears at every override, so I'd rather rename it to getTabTitles.

This is a pure rename, so behaviour stays the same. The base declaration, the call in setupViewPager and every subclass override have to change together, or the subclasses stop compiling. MNMainActivity's comment on getTabFragments also refers to getTabIcons, so it needs the new name. I should search for other callers or overrides. The ViewPagerAdapter parameter names probably deserve a look too. No new test is needed beyond a successful build and the tabs still showing their labels in order.